On a fresh install or a new version, the homepage should open with the intro dialog. Its button should step through each page and close the dialog after the last one. The intro should not return on later launches of the same version. Right now the intro probably does not appear on launch at all, so new users never see it.

In BaseHomepageActivity, the setup code registers callbacks that show the TLS error dialog through CommonLogic.showDialog, but it never calls onDialogChanged when it finishes. onDialogChanged is probably what decides which pending dialog, the intro included, is shown next. If so, nothing asks that question when the activity starts, and the intro only shows up if some other dialog change happens to trigger it. I want to call onDialogChanged() at the end of that setup. I prefer this to showing the intro directly from HomepageActivity, because a direct call would skip whatever ordering onDialogChanged enforces between the intro and other dialogs, such as the error dialog.

The test has to pin down the behaviour a user sees. After setup, ShadowDialog's latest dialog must be showing. Each click on btn_friendly_reminder_skip must move view_pager forward by exactly one page. The click on the last page must close the dialog instead of advancing. A second HomepageActivity must not create a new dialog, which shows the "once per version" record is saved when the intro closes. I still need to check where that record is stored and reset between tests, so other tests in the class do not see a leftover intro.